When a feed block with the show_event_agenda action is tapped, it should open the event agenda, including when the schedule tab's own agenda already exists beneath it. Today that second agenda cannot observe the user, so it breaks. Both agenda screens should work.

Right now the `user` extension on EventProgramViewModel returns `getUser()` directly. That is the repository's LiveData, so every agenda screen gets the same instance. The screen attaches an empty observer to it, and that observer is also one shared instance. When the feed opens a second EventProgramFragment on top of the schedule tab's, the second screen tries to observe the same LiveData with the same observer under a different lifecycle owner. That probably fails, so the second agenda cannot observe the user. The extensions next to it (dates, eventProgram, date) look like plain getters; I'd still check whether they have the same problem.

I could give each screen its own observer instance, but the shared observer is probably used elsewhere. The smaller fix is to give each access its own LiveData by wrapping it with `map { it }`. Each wrapper still reflects the repository value. A routing test should tap the "Welcome to TechFair 2026" block after returning to the feed, and confirm an EventProgramFragment becomes the current screen.